The binding class for the web layout only exposes its root LinearLayout. Code that needs the WebView inside that layout has to look it up by id itself. The binding should expose that child view the same way other view bindings expose their id'd children, and it should fail early if the view is missing.

Right now WebBinding keeps only a private rootView, and bind(View) just casts the root to LinearLayout. There is no reference to the child with id R.id.webview, so callers probably fall back to findViewById and get no check that the view exists. A require helper already sits in the class and is used elsewhere for this pattern. The other bindings in the project, such as ItemBinding's content and ToolbarBinding's backButton and title, are getting the same kind of public final fields.

I'll add a public final View webview, pass it through the private constructor, and resolve it in bind via require(rootView, R.id.webview). Typing it as View matches the sibling bindings, though callers may still need to cast. A test should bind a layout that contains the webview id and assert the field is that child. It should also check that bind fails through require when the id is absent.